When someone picks "import all from folder" in Dropbox and the folder disappears before its listing can be read, the import never ends. The importer screen stays open and waits forever, and the user gets no sign that anything went wrong. A failed listing should end the import as a failure and close the importer. The user's existing lists must stay as they were, so the app doesn't look stuck.

In DropboxImportAllSource, the callback that receives the folder listing has an empty onError. When the listing fails, for example because the folder was deleted after the user chose it, the delegate is never told anything. The ImportActivity therefore waits for an import that will never start. The success path presumably calls back into the delegate once the files are imported. The error path needs to do the same, so the activity can finish. Since no import runs at all, I think the honest report is a finished import that failed, so I call delegate.importDidFinish() and then delegate.importFailed(). I still need to check that the activity handles that order properly and finishes. Leaving the error unreported, or adding a retry, would keep the screen hanging, which is the behaviour I want to get rid of.

The test should reproduce the race. It creates a Prayers folder with one file, browses into it in DropboxFileActivity, and chooses import-all-from-folder. It then deletes the file and the folder before picking the target category, so the listing fails. After that it should assert two things: the importer reaches isFinishing, and the Church list still holds just its one existing item. That checks both that the import ends and that nothing partial gets added.